Response classes report success through a flag called `isExpired`. Call sites read it as "the request succeeded", and comments even have to say that a true `isExpired` counts as success. That is confusing. Callers should be able to check success under a name that says what it means.

In WhyQuestionViewModel, three places branch on `isExpired` after awaiting a request. The `ContentRequest` question load emits `questionList`, or a "暂无数据" toast when the list is empty. The two `StudyRequest` calls return true, or emit `detail` or the fixed network message to `studyResultFlow` and return false. In every case true means success, so the name says the opposite of how it is used. A reader could easily flip a condition thinking "expired" means failure.

I'll rename the accessor to `isSuccess` on the shared request base rather than wrap it in a local helper, so every caller reads the same way. That means each user must change too: property-style and `isSuccess()` call sites, plus the negated checks in other fragments and view models. Some comments restate the old name and need updating as well. Behaviour must stay identical. A test should pin down that a true flag still takes the success branch and a false one still emits the fallback message.